Code that needs the SDK manager singleton reaches it through several unclear accessors: `SelbeDexAbstractSDKManager.a()`, `.Companion.a()` and `.e`. It also already has a companion `instance` property. Readers can't easily tell these are the same object, and this class is full of them. I want one clear, readable way to get the manager everywhere. The user provider's account list should also read as a Kotlin property, `userAccounts`, not a getter function.

Today, `UserProviderImpl` fetches the manager with `SelbeDexAbstractSDKManager.a()` in `getCurrentUserAccount` and `getUserAccounts`, and with `SelbeDexAbstractSDKManager.Companion.a()` in `isLoggedIn` and `toSDKUserAccount`. Other files also use `.e`. The companion already declares `var instance`, so I'll make that the single entry point and replace every `a()`/`e` call site with `instance`. I considered adding yet another helper function, but that would only add a fourth spelling. I'll mark `instance` with `@JvmField` so any Java callers get a plain static field instead of a generated getter. Kotlin callers read it the same either way. Whether `a()` and `e` can then be deleted still needs a look across the project.

Null handling must not move. Every access stays a safe call on `instance`. With no manager or no account manager, the current-user lookups still return null, `isLoggedIn` follows its existing branches, and the account list still falls back to an empty mutable list. In the same pass I'll turn `getUserAccounts()` in the `UserProvider` interface into `val userAccounts` with a getter, so the body is recomputed on each read rather than cached. Every implementer and caller of the old function has to follow, and those still need finding. A test should pin both cases. With `instance` null, `userAccounts` is empty and `getCurrentUserAccount` returns null for both `cached` values. With a manager set, both read from that manager's account manager.